The record screen reaches its storage and toast helpers through short, unclear names: x_2.a("").b/c for reading and writing, and ToastUtils.c for messages. These names do not match the utility library's public API, so the code is hard to read and probably will not build against the library as published. The screen should load and save the score list, and show its short messages, through the library's documented calls. It must keep the same storage name and the "score" key so existing records still appear.

Right now initData reads a JSON string under "score" via x_2.a("").b and turns it into a List<ScoreBean> with GsonUtils.fromJson. The delete path writes the remaining mScoreBeans back under the same key via x_2.a("").c. It then clears editMode, refreshes the adapter, reloads, and shows a success toast. The click handler shows toasts through ToastUtils.c when nothing is selected and when there is nothing to edit. None of these names say what they do. I read a("") as getting a preferences instance by name, b as getString, c as put, and ToastUtils.c as showShort.

I could keep the odd names alive with a small wrapper class. That only hides the problem. Calling SPUtils.getInstance("").getString/put and ToastUtils.showShort directly reads plainly. It also matches the same rewrite in the score board detail screen, the history screen and the reader punch save listener. The storage name must stay "" and the key must stay "score" in both score screens, because the detail screen writes what this screen reads. I still need to check how SPUtils resolves a blank name, so that previously saved data is found.

When no key exists, getString probably returns an empty string, and fromJson on that likely yields null. So I want to confirm that the code after the parse handles a null scoreBeans. A test should save a list and read it back unchanged. It should check that deleting selected items persists only the remaining ones, and that each toast shows the intended string resource.